Fragments build their list adapters through an object-style delegate holder that needs the fragment passed in, and they use it inconsistently (autoCleared in one place, lazyOf in another). Declaring a lazily created adapter should look the same everywhere and be shorter to write.

Right now ExceptionStateBottomSheetFragment declares its adapter with LazyFragmentDelegates.autoCleared(this, ::GroupieAdapter), while WeatherTodayFragment uses LazyFragmentDelegates.lazyOf(this, ::GroupieAdapter) for its three adapters. Both calls pass the fragment explicitly and go through the LazyFragmentDelegates holder. I am moving to a top-level lazyOf that takes only the factory, so each declaration becomes "by lazyOf(::GroupieAdapter)" and the import changes from LazyFragmentDelegates to lazyOf. I am choosing lazyOf over the other variant, autoCleared, so that every fragment follows one pattern.

The risk is lifecycle behaviour. autoCleared probably dropped the adapter when the view went away. I still need to check how the new lazyOf ties the value to the fragment without being given it, and whether a bottom sheet that is recreated keeps an adapter bound to a stale RecyclerView. Other callers of LazyFragmentDelegates need the same update, and the holder may become removable. A test should confirm the adapter is created once per view and re-attached after the view is recreated.